The profile form shows only first name, last name, email and password. Users need to see and edit their postal address and country on the profile screen too. The presenter test should confirm that the loaded form includes these fields.

Right now ProfilePresenterTest waits until the view model's state has a form. It then flattens each row's column names and expects exactly User.FirstName, User.LastName, User.Email and User.Password. The profile form probably comes from the backend or a form definition elsewhere. Once the address fields are part of it, this assertion fails, because it compares the whole ordered list rather than checking for a subset. I want to keep it an exact, ordered list comparison. That pins down both which fields appear and the order they are rendered in.

The expected list grows by five entries, in this order: User.Address.StreetName, HouseNumber, PostNumber, CityName, and User.Address.Country.Id. Country is a nested reference, so it is keyed by its id rather than by a name. The checks on the email value in data and on a null errorMessage stay as they are. I still need to check that the fake or fixture form source actually returns these columns in this order.